Every paged list request in the app (collections, home videos, search, sleep music, rehab list, health week, records) passes its own hard-coded page size of 20. Changing the page size means hunting down every call. We want one shared page size used everywhere.

Right now `getCollectionList` in `CollectionActivity` passes a literal 20 as the page size, next to `mvm.target_type` and `mpage`. The same literal is repeated in the home, search, sleep, rehab, record and health week calls. In `HealthWeekActivity` it is also repeated in the end-of-data check, where a page shorter than 20 counts as the last page. Those two numbers can drift apart. If they do, a full page could be taken as the last one, or the last page could never be detected. A single shared constant in `AppConstant` removes that risk. I could use a per-screen field instead, but nothing needs different sizes, so one value is enough.

Every file that uses the constant needs the `AppConstant` import. Any comment that quotes "20" and is tied to the request should stop naming the literal. Some comments, like the ones in `HomeFragment` and `RehabilitFragment`, would still say 20, and I should check them. The constant must keep the value 20 so request behaviour stays the same. The other screens' end-of-data checks still need a look to make sure they compare against the constant and not a leftover literal. A test should pin down that the page-size argument sent and the last-page check use the same value.